Several fragment test classes each keep their own private copy of a wait-until-condition helper, and some also copy a main-looper idle helper. The copies have already drifted apart in how they loop and fail. The tests should share one helper, so that waiting behaves the same everywhere and fixes happen in one place.

PaymentMethodFragmentTest has a private waitUntil. It idles the main looper through shadowOf, checks the condition, throws an AssertionError with "screen did not change in time" once 10 seconds have passed, and otherwise sleeps 20ms between tries. The other fragment tests use copies that already differ. WriteReviewFragmentTest adds server.requests() to its failure message. CustomWebViewFragmentTest and SearchFragmentTest loop while the condition is false and then fail through assertTrue(done()). LoginFragmentTest, ShippingDetailsFragmentTest, CustomWebViewFragmentTest and SearchFragmentTest also each define their own idle().

I'll use the waitUntil and idle that already live in the ListScreens helper in app.ui.fragments and import them in each test class, rather than making a new base class. Once the private copy is gone, android.os.Looper is no longer needed here. shadowOf also becomes unused in the files that only called it inside the helper. BillingDetailsFragmentTest still calls shadowOf(Looper.getMainLooper()) directly, so those imports stay there. ListScreens.waitUntil probably has its own timeout and message, so I still need to check it. The WriteReviewFragmentTest failure message will no longer list the server requests. The existing tests running unchanged is the real check.